PbWelfareAdapter refers to its item layout and child views by raw integer resource ids such as 2131493147 and 2131296849. These numbers mean nothing to a reader and can silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its layout and views by their named R references, so it stays readable and correct across builds.

Today the constructor passes a bare number to BaseQuickAdapter's super call as the item layout. convert binds the label text, registers a click listener, toggles the selected state on the select icon based on isSelected(item.getValue()), and calls setGone on the remove icon depending on whether userId is non-empty and equals item.getUserId(). Every one of these targets is a hard-coded integer. Those values are only stable until aapt reassigns ids, so any resource change can make the adapter bind to unrelated views or crash. My fix is to import the project's R class and use R.layout.bbjg_item_pb_welfare, R.id.tv_lab, R.id.iv_select and R.id.iv_remove. I prefer this over keeping the numbers with explanatory comments, because only the symbolic references track the generated ids. The comment that names the remove flag by its number also needs to use the symbolic name.

Behaviour must not change. Selection still follows getValue, and the setGone condition, including its argument direction, stays exactly as written. I need to confirm that each named resource really corresponds to the old number, and that the same cleanup is carried through the sibling adapters and activities. A useful test inflates the adapter, binds an item, and checks that the label lands in tv_lab and that iv_select's selected state matches isSelected.